The error handlers in LoginPresenter3 call getMessage() on the throwable and discard the result. The same dead calls appear across many other presenters. Readers may wrongly assume the errors are logged or used. Remove this noise without changing what the user sees on failure.

In LoginPresenter3, handleUserInfoError, handleNormalResponseError and handleNormalResultError each hide the progress view, show the fixed "网络繁忙，请稍后再试" message, and also call t.getMessage() while throwing the result away. That call has no effect on behaviour. Its only effect is to suggest the exception is being handled or logged, and it is not. The comment in handleUserInfoError already says failures show one fixed message and never the exception text, so the dead call contradicts the stated intent. I am only dropping the calls. I am not adding real logging, because that would be a separate decision about what to record.

The view calls and their order stay as they are: hideProgress first, then error. The same pattern is being cleaned up in the other presenters at the same time. A test should check that each handler still hides progress and shows exactly that fixed message, whatever the throwable is.